The statement parsers in the transformer engine (VAR, IF, FOR, WHILE, RETURN, and the general expression builder) compare node types from TRNode.getNodeTypeNew against bare integers such as 62, 25, 8, 24 and 50. Sometimes a trailing comment says what a number means and sometimes nothing does. This is hard to read, easy to mistype, and fragile if the numbering ever moves. Each type comparison should name the node kind it means. Parsing behaviour, error messages and the accepted syntax must stay exactly as they are.

Today TRExpressionStatVar decides what to do with each token by comparing the integer from TRNode.getNodeTypeNew against literals. Those literals are 62 for the ; terminator, 25 for the , delimiter, 8 for a variable name and 24 for := or @=. It also uses the range 52 to 61 plus 63 and 99 for statement keywords that may not follow a VAR value, and 50 for a block opening. Some of these carry a comment like "// ;", while others, such as the check against 8 or the 52–61 range, have none at all. The same numbers recur in TRExpressionStatIf (54, 53, 50, 0), in For and While (50), in Return (62), and in TRExpression's node-building switch (1 through 8 and the operator cases). Reading any of them means knowing the table by heart.

The fix is to refer to named constants on TRNode wherever a node type is compared. I want names that say what the token is: the terminator, the delimiter, a variable, the assign-equal operator, block begin, the IF/GOTO bounds of the statement range, VAR, RETURN, ELSE, ELSEIF, unknown, and function, column, string, long, double and boolean for the node factory. TRNode is the natural owner because getNodeTypeNew already lives there and produces these values. A separate enum would force the return type of getNodeTypeNew to change and touch every caller. An enum would also break the case labels in TRExpression's switch, which are written against plain ints. Static final int constants stay compile-time constants, so the switch cases keep compiling and the values stay identical.

The one spot that needs care is the range check in parseValue. Today it tests tokentype between 52 and 61 inclusive. Expressed as TYPE_STAT_IF through TYPE_STAT_GOTO, it stays correct only while IF is 52 and GOTO is 61 and nothing else is renumbered into that span. I'll keep the values unchanged and let the constant names document the bounds. The extra exclusions for VAR and RETURN stay as separate equality tests, the same as now.

In the Var file, both parse passes should be touched. One is the main loop that builds listOfVariableValue, including the empty-value placeholder on ; and on , and the := check. The other is the name-collecting loop that looks ahead at the next token for :=, ;, or ,. The block-begin branch in parseValue and its fresh innerScope map stay as they are. Error texts such as "VAR must be declare an variable first." and "VAR declaration must be follow := or @= keyword." must not change, since users may see or match them. Comments that only restate the number, like "// 62: ; terminator" in the Return and If parsers, become redundant and can go.

Beyond this file, the other statement parsers and TRExpression's switch get the same treatment. The remaining operator cases in that switch need the same pass too. Any other caller of getNodeTypeNew in the project still needs a look so that no raw literal is left behind.

A test should pin down that behaviour is unchanged. Cover a VAR with several names, some assigned with := and some bare followed by , or ;. Cover a VAR whose value is followed by an IF keyword or RETURN, which should raise "Illegal expression followed by var statement". Cover a VAR value containing a block. Cover a VAR missing its assignment operator. For the other parsers, cover an IF/ELSEIF/ELSE chain with blocks and a RETURN without a terminator. Each should parse or fail exactly as before.